The repository classes and several other classes run their null checks through a `Checks.Intrinsics` helper. Some call it by fully qualified name, and others import it and call opaque methods such as `e` and `f`. We want every one of these calls to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, using its named methods. That way the checks are readable, they are consistent across files, and they no longer depend on the odd `Checks` package.

In CachedListRepository2, the constructor and both `fetchList` and `getCachedOrFetchList` guard their arguments with `Checks.Intrinsics.checkNotNullParameter`. They also guard the Singles they produce, from `doOnSuccess` and `Single.just`, with `Checks.Intrinsics.checkNotNullExpressionValue`. The method names already match the Kotlin runtime's, so this file only needs the owner class to change. Using the fully qualified `kotlin.jvm.internal.Intrinsics` keeps the edit local. It also avoids touching the imports or clashing with anything else the file pulls in. Elsewhere, files such as EventRelay, BlockingState, RecipientWizard, FileProvider and ClientDocumentLoader import `Checks.Intrinsics` and call `e` and `f`. There I swap the import and map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`. The label strings stay untouched, so any null-check failure message keeps the same name text.

Behaviour should not change. A null argument or null result still throws with the same label. The cache logic in `getCachedOrFetchList` and the consumer wiring in `fetchList` also stay as they are. I still need to check the files not in this set for other uses of `Checks.Intrinsics`, and decide whether that package can go away afterwards. A useful test passes null into `fetchList` or the constructor and asserts that the exception message names the parameter. A second test checks that a cached list is returned without calling `getContractors`.